When a crop-border corner is dragged past the edge of the picture, the border should stop at that edge and keep a consistent size. Today it does not always do so. The minimum-size rule can push an edge back outside the picture. After an edge is held at the picture's edge, the border can also behave as if it had its old, unclamped size. A later move of the whole border then gives the wrong crop. The border should always stay inside the picture, including on pictures smaller than the minimum border size, and later moves and crops should use its real size.

Each of resetLeft, resetTop, resetRight and resetBottom moves one edge of mBorderBound. It then refreshes the cached mBorderWidth and mBorderHeight through getBorderEdgeWidth and getBorderEdgeHeight, and calls the matching fixBorder method. Each fixBorder method does two things in a fixed order. It first clamps the edge to mBmpBound. It then enforces a minimum size of 2 * BORDER_CORNER_LENGTH, which the comment gives as 400, by placing the edge that far from the opposite edge. The size check uses the width or height measured before the clamp.

Two things go wrong. The first is the order. Because the minimum-size step runs last, it can move an edge that was just clamped. In fixBorderTop, for example, top can be set to bottom - 400, which lands above mBmpBound.top when the border sits near the top of the picture or the picture is shorter than 400. So the clamp to the picture is not final. The second is the cache. After fixBorder moves an edge, mBorderWidth and mBorderHeight still hold the size from before the fix. Any code that later reads those fields works from a size the border no longer has. That probably includes whole-border moves and the other half of a corner drag. This matches the symptom: after a corner is pulled past the top, a later drag of the whole border gives the wrong rectangle.

I plan to swap the two steps in all four fixBorder methods. The minimum-size step goes first, and the clamp to mBmpBound comes last, so the clamp always wins. On a picture smaller than 400 in some direction, the border then stays inside the picture instead of sticking out, and giving up the minimum there is the right trade. The size check keeps using the width measured before the clamp. I don't want to re-measure between the two steps, because that would change when the minimum applies. I also considered clamping twice, before and after the minimum. Ending with the clamp alone already gives the guarantee, so the extra step adds nothing. I'll update the doc comment on the fix methods to describe the new order, and the one on the reset methods to say the size is refreshed again.

For the stale cache, each reset method calls getBorderEdgeWidth and getBorderEdgeHeight again after its fixBorder call. The cached size then matches mBorderBound once the edge settles. This costs little, and it is simpler than making every reader recompute the size. In a corner drag, two reset calls probably run in a row. The second one already refreshes before it fixes, so the extra refresh mainly helps whatever reads the cache after the last reset. I still need to check which code reads mBorderWidth and mBorderHeight directly, to be sure this covers them.

The test should use a wide picture (900x600 in the window tests). It should shrink the border with one corner drag, then pull a corner up past the picture's top. Then it drags the whole border down by 50 and checks that the cut is 500x500 with its top at 50. That pins both fixes: the edge is held at the picture and the kept size is the real one. The existing case in that test, ending at 400,100 500x500, must still pass.